Submitting a report from the message list stores it, but the user doesn't reliably see the "submitted successfully" confirmation. A failed submission also shows that same success message. The confirmation should appear on success, and a failure should not tell the user the report went through.

Right now the submit callback calls showSubmitSuccess() from both Success and Error. The Success callback runs off the main thread, and the success dialog can't be built there, so the confirmation doesn't appear reliably. Error is wrong for a different reason: it reports success for a request that failed. I'll post showSubmitSuccess() to the main looper through a Handler rather than calling it directly. The adapter only has a Context, not necessarily an Activity, so runOnUiThread isn't available to me without a cast. A main-looper Handler works with any context.

For Error, I'll stop showing the success dialog and just log the throwable with LogUtils.e. Showing a real failure message to the user could come later. The message-tab test should wait until the latest dialog's decor view contains the confirmation text. That proves the dialog actually appears after the report is stored.